The helper class I (and its companion T) exposes its methods under single-letter names such as a, b, c and e, and some of those names are overloaded. That makes call sites like MobilyActivity's id and data lookups unreadable. Callers, including the JS bridge and tests, need names that say what each method does.

At the moment MobilyActivity calls I.c(this) to read a stored installation id. When that returns null it creates a random UUID and stores it through I.a(this, id). It then reads per-mode data with I.b(this, contentMode), where contentMode is "votes" or "ads". Those names tell a reader nothing. They also collide with overloads elsewhere in I: there is an a(SQLiteDatabase) and an a(String, String), and b is also overloaded. So a single letter can stand for a seed routine, a download or a preference read. I'll name the three methods used here getMobilyId, saveMobilyId and getMobilyData. I'm renaming them instead of adding wrappers because wrappers would leave the ambiguous overloads in place.

Every caller has to move in the same step, or the build breaks. That includes MobilyJsBridge.loadData and MobilyActivityTest. Behaviour stays the same: the null check and UUID creation are unchanged. The existing test already pins the key points. The id has to survive a second launch, and the ads and votes pages keep separate data. It should keep passing once it uses the new names.